The menu screen always shows a venue's menu in one language. Guests can't switch it, even when the venue offers its menu in several languages. Under the venue heading there should be a tappable link, such as "Translate menu", that lets the guest pick one of the venue's menu languages. Once a language is chosen, the menu should reload in that language.

Right now MenuFragment's observer fills venueHeading with the title, description and info, and sets the toolbar title. Nothing in the heading lets the guest act. The heading view is getting a link line that hides when its text is empty. The order coordinator is getting a way to open a popup flow for language selection, and that flow reports RESULT_OK when a language is confirmed. So in the fragment I need to bind data.link with a click that starts that flow, and reload once the result comes back.

I'm registering a dedicated launcher rather than reusing updateViewLauncher. That one calls onUpdateView no matter what the result was, and I only want viewModel.loadMenu() on RESULT_OK, so that backing out doesn't trigger a reload. If data.link is null or empty, the link stays hidden. The view model probably needs to supply link only when the venue has more than one language, which is worth checking. A test should confirm that a cancelled result does not reload and an OK result does.